When the APK download job ends, its progress dialog has to close whether the download succeeds or fails. Today that rule is enforced twice, once in the success handling and once in the failure handling, alongside the ad-job logic. It is easy to break the next time either branch is edited, and a stuck progress dialog blocks the user. The dialog should close in one place for every outcome. Ad-job behaviour must stay exactly as it is.

In the job-done handler, once the _isstopped early return is passed, "Get_apk" is handled in two places. On success it is the third entry in the switch inside the try block, and that case only calls ProgressDialogHide. On failure it is the third entry in a second switch, and again it only hides the dialog. Both paths hide the dialog today, but the duty is split across two branches. The success copy sits inside the try and depends on the branch never changing. I plan to hide the dialog once, right after the JobName/Success log line and before the _jb._success test, guarded by a check that the job name equals "Get_apk". Then it runs whatever the outcome.

After that, "Get_apk" no longer belongs in either switch. On the success side I drop its entry and its case 2, and cases 0 and 1 for "Get_Adv" and "Get_Pic" keep their indices. The failure switch is then left with only the two ad jobs sharing one body, so a plain if on those two names is clearer. It still fires _onError and re-enables _refreshtimer, and "Get_apk" still raises no error callback. A stopped instance still returns before any of this, so that path does not change. Tests should cover these cases: the dialog hides on both APK success and APK failure; a failed Get_Adv or Get_Pic still raises _onError and enables the timer; successful ad jobs behave as before.